LocaleHelper.getLocale currently returns null when given zero or more than three locale parts, after logging an error. Callers then get a null Locale and fail later in confusing ways. Malformed locale specifications should instead fail immediately with an IllegalArgumentException that names the bad input.

Right now, the final else branch of getLocale(String[]) builds an IllegalArgumentException and throws it. It then catches it straight away in the same method and hands it to logger.error. Execution falls through, and bundleLocale is returned null. The comment there says this is deliberate, but it only hides the error. The log shows a stack trace, while the caller holds a null that blows up somewhere unrelated. The throw-and-catch-immediately shape is pointless, so I'll drop the try/catch and let the exception propagate with the same message built from Arrays.toString(localeParams).

The one-, two- and three-part branches keep returning their Locale as before. Only the empty array and arrays of length four or more change behavior, from a null return to a thrown exception. Callers that checked for null, if any exist, probably need a look, since they will now see an exception. The logger may become unused in this class, and that is worth checking. The I18nTest case that asserts null for new String[0] has to change to expect IllegalArgumentException. A test with more than three parts would pin down the other edge too.